RoundCornersButton does not reliably apply explicit padding from layout XML. When a layout sets paddingRight or paddingBottom on the button, those values are probably ignored or misread, and the button falls back to its default horizontal or vertical padding instead. Each explicitly set side should be honoured exactly as written in XML, and unset sides should keep the button's defaults, so designers can control spacing per side.

In setupPadding the button builds an attribute array of paddingLeft, paddingTop, paddingBottom and paddingRight, passes it to obtainStyledAttributes, and reads left from index 0, top from 1, bottom from 2 and right from 3. Any index without a value falls back to round_button_horizontal_padding or round_button_vertical_padding. The catch is that obtainStyledAttributes expects the attribute array sorted by resource id, and in the framework paddingRight's id comes before paddingBottom's. With bottom placed ahead of right, the lookup for the last two entries probably fails, so hasValue reports false and the defaults win even when XML sets a value. That matches the symptom.

I could sort the array at runtime, but then the fixed indices would no longer match the sides. It is simpler and clearer to list the attributes in id order, left, top, right, bottom, and swap the indices used for right and bottom to 2 and 3. The comment above the array names the index mapping, so it has to change too, and it should keep its warning that reordering breaks the lookups. Left and top keep indices 0 and 1, so their handling stays the same. A test should inflate the button with a different value on each side and check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom each return their own value. It should also check that a button with no padding attributes gets the two default dimensions.